Two lists in the app misbehave. On the speak-and-translate screen, the first translation produces an extra blank row beneath it. Once an ad row sits at position 3, some entries either appear twice or are skipped, because the mapping from row to entry is off. In history, a quick double tap on the delete button of the last row can crash the app, since the second tap acts on an index that is already gone. Each entry should appear exactly once, around a single ad row. Deleting should remove the entry once and leave the app running.

The SpeakTranslateFragment adapter always reports tempList.size + 1 rows. With one entry that gives a blank second row, which the bind guard skips. To map a row back to an entry it subtracts position / 4. That value is 0 for rows 0–3 and 1 for rows 4–7, so row 3 is the ad but rows 4–7 are only shifted by one. From row 8 on the offset grows, yet there is only one ad row, so later entries get skipped. I'll make the count tempList.size below three entries and tempList.size + 1 from three on. Rows past 3 map to position - 1.

In HistoryFragment the delete listener captures the bound position. deleteSpecificItem reads dataList[position] on the IO thread and then calls removeAt(position). A second tap before the rebind, or after getDataFromDatabase reloads the list, uses an index that may be past the end. I'd rather pass the model itself, delete it by id, and then look up its current index with indexOf. If the index is -1, the local removal is skipped and the reload still runs. notifyItemRangeChanged should also take a count, dataList.size - position, instead of the list size.

In the HistoryTest file, the speak-and-translate test types eight words in turn. After the first it asserts a single row, which pins down that there is no blank row. It then binds every row except 3 through fresh view holders, because rows off screen may have no attached holder. It expects the words newest first. Eight entries reach row 8, one past row 7, so the old divisor bug would show up.

The existing delete test gains a double performClick on the last row. It sets a default uncaught exception handler around the taps, because the crash is thrown on the coroutine's main dispatch and would not surface in the test method otherwise. It then asserts no exception, an empty table and the empty-state view. I restore the handler afterwards. assertNull needs importing.